When a screen reader user activates the answer ring on the reflex screen, nothing useful happens: the click goes to a view that was inflated from layout and never got its context, so the toast it should show does not appear. The ring, and the similar clickable shapes, should respond to an accessibility click the same way they respond to a normal click.

The ring, Elipsa2_odpovedi, registers itself as its own click listener in its layout constructor, the one taking a Context and an AttributeSet. That constructor never assigns the view's context field. Its click handling probably relies on that field to show a toast, so when the layout-inflated instance is clicked, the field is still null. Touch users probably never reach this path because the ring sits under the touch surface. A screen reader, however, sends ACTION_CLICK straight to the clickable ring. Stopa's comment says only its single-argument constructor stores context, and onElipsaClick needs it. Elipsablok2 and Menu2 probably have the same gap. The simplest fix is to assign the context in each two-argument constructor. I prefer that to calling getContext() inside every handler because the handlers can stay as they are. I also update Stopa's comment.

The test opens the first reflex screen and finds the Elipsa2_odpovedi instance in the content tree. It checks that performAccessibilityAction with ACTION_CLICK returns true, and that the latest toast reads "View clicked."